The doctor-specialty picker in the personal info screen is launched and its result is matched using a bare literal request code written in two separate places. If one copy changes and the other doesn't, the chosen specialty silently stops coming back. Both places should share one named value.

Right now onBtnAdeptClick starts DoctorAdeptActivity with startActivityForResult and the literal 2. onActivityResult accepts the result only when requestCode is 2 and resultCode is RESULT_OK. When data is present, it saves what was typed into the model first, because displayInfo repaints every field from that model. The only thing linking the launch to the check is a comment asking the reader to keep the two 2s in step. That is fragile, and it is the same magic-number pattern I'm cleaning up elsewhere, such as buildType() compared against 0 and raw color ints.

I'll use DoctorAdeptActivity.RequestCode in both places, so the code is owned by the activity it belongs to rather than a private constant in this screen. I need to confirm that the field exists on DoctorAdeptActivity as a compile-time int. Its value should stay 2 so nothing else that relies on it changes. I'll also check that no other request code handled by PersonInfoActivity has the same value. The comment gets updated to point at the constant. A test should pick a specialty and confirm onActivityResult still matches. It should also confirm that fields typed beforehand survive the displayInfo repaint.